The Responder class does not build. It refers to its receiver and queued-result helpers through dollar-sign names such as Responder$Receiver and Responder$Result, and those names do not resolve as proper Java types. Because of this, anything that depends on Responder, including the fragments and services that use it, cannot compile. I want Responder to build cleanly with its receiver and result types defined, and its result queuing and delivery to behave as they were meant to.

Responder's constructor creates its receiver with a new Handler(), so results arrive on the constructing thread's looper. When an owner is attached, deliverResults holds the static lock while it walks the queued results, calls onResult with each code and Bundle, and then clears the list. The code reads the code and result fields of the queued items, but no valid type under the dollar names backs them. The same dollar-name problem appears in other files such as TrainingEventAdapter, which are being moved to dotted nested-type references at the same time. I will define Receiver and Result as static nested classes and refer to them with dot notation. Nesting keeps them tied to Responder and gives them access to the package-private lock without widening anything.

Receiver extends ResultReceiver. In onReceiveResult it reads responder.getResults(). A null list means detach(true) has run, and the result is dropped. Otherwise it appends a Result under Responder.lock and then calls deliverResults outside the lock, since delivery takes the lock itself. If no owner is attached, results stay queued. Result only holds the code and the Bundle. I still need to confirm that ResultReceiver and Bundle are imported. A test should pin down four things: a result after detach(true) is discarded, results received without an owner are delivered in order once an owner attaches, the queue is empty after delivery, and delivery happens on the handler's thread.